The per-level hook named isLevelReady reads as if it reports whether a level is ready to play. It actually decides whether a level's bonus achievement was earned: a fast win, few shots, both hunters down early, and similar conditions. Rename it across every level so its purpose is obvious to readers and maintainers.

In this level, isLevelReady returns true only when hunterOne and hunterTwo are both dead and neither hunterOneDone nor hunterTwoDone has latched. The class Javadoc already calls this "readiness." In the other levels the same override checks things like a win under some game time or a bounded shotCount. MultiplayerLevel simply returns false. None of this is about the level being ready. It is an achievement condition, and the current name misleads anyone who reads it as a load or start check.

I'll rename the method to isAchievementMet in the base Level class, which probably declares it, and in every override. Every caller also has to change, and those still need a look. I'll update the Javadoc here to say "achievement." Behaviour stays the same. The inner comment here still says "Ready only if…" and a few other levels have similar comments; I could reword those too. A test should confirm that each level's result is the same as before for the same state. For this level that means both hunters dead with no latched flag returns true, and a latched flag keeps it false.